The document save view model is hard to read and maintain. It reaches the lifecycle, RxJava and AutoDispose APIs through short, unclear names, such as a holder type with a `d()` accessor, a bare `p` stream type, a scheduler field and a separate subscribe-proxy cast. No one can tell at a glance which holder, stream or scheduler is in use. The same pattern sits in the credential, document download and subordinate screens. I want these places to use the standard library types and calls by their real names. Saving a document must behave exactly as it does today.

Today `writeDocument` takes the `documentLiveData` holder and checks its current value through `d()`. It reads the value a second time and casts it to `Document`. If the encoded string is not blank, it decodes it with `Base64.decode` and wraps the bytes in `p.just`. It moves the subscription onto a background scheduler through `e_2.c` and binds it to the view model through `com.bumptech.glide.d_2.c(this)`. It then casts the result to `rx.SubscribeProxy` and subscribes with `LovRequestHandler(1, outputStream)` for the bytes and `LovRequestHandler(2, this)` for errors. A blank string throws `IllegalArgumentException("Base64 string can't be null or empty.")`. The logic is fine. The trouble is that every framework touchpoint goes through a name that hides what it is.

I'll keep the control flow and swap each unclear reference for its real counterpart. The field becomes a mutable live data and the local read is typed as live data, read with `getValue()`. The stream becomes an RxJava `Observable`, and the scheduler becomes `Schedulers.io()`. The scope binding becomes `AutoDispose.autoDisposable(this)`, and the cast becomes the AutoDispose observable subscribe proxy. I won't keep the local proxy type and adapt around it, because the cast has to match what the AutoDispose converter actually returns. Once nothing here uses the `rx.SubscribeProxy` import, it goes. The credential view model, the document download function and the subordinate action handler need the same swap. The two lifecycle-scoped ones also move to `AndroidLifecycleScopeProvider.from(...)`.

Edge cases must not move. `just` still decodes eagerly on the calling thread, so malformed Base64 still throws synchronously. Only the subscription runs on the IO scheduler. The null-value check and the blank-string exception stay as they are. A test should check four things. Valid Base64 ends up as the decoded bytes in the output stream through handler 1. A failing write reaches handler 2. A blank string throws with that exact message. A null document value does not try to decode anything.